The sliding menu view reads its left and right menu layouts from the custom attributes by hard-coded positions 0 and 1. Those positions depend on how the attributes end up ordered in the generated styleable array, so a menu can silently go missing or land on the wrong side. Both menu attributes should always resolve correctly.

Right now the constructor of SlidingButtonView calls obtainStyledAttributes with R.styleable.SlidingButtonView and then getResourceId(1, 0) for the right menu and getResourceId(0, 0) for the left. The comment above it assumes index 0 is left and index 1 is right. That ordering is a detail of the generated array and probably isn't guaranteed. If the attributes are declared differently, or more are added, the left and right layouts swap or read the wrong slot, and nothing fails loudly. I'll switch to the generated constants R.styleable.SlidingButtonView_rightMenuView and _leftMenuView. The default of 0 still means "no menu on that side".

The same pattern exists elsewhere. SlidingView reads the same styleable by raw index. WaveLineView reads WaveViewStyle by raw index, and the type mismatch there (integer, color and boolean) makes a wrong slot worse, so I'll fix those the same way. The comment about index positions becomes stale and should be revisited. A test should inflate the view with only leftMenuView set and check that the left side gets a menu and the right side stays empty, then do the reverse.